The sticker list decodes each thumbnail through a call whose name, b.v.a_2.E, says nothing about what it does. Sticker thumbnails should load through a clearly named, shared image helper, so the adapter is readable and matches the other screens that decode images the same way.

In StickerAdapter, onBindViewHolder decodes each sticker with b.v.a_2.E, passing the context, a 200 × 200 bound and the sticker path. It then sets the tag to that path, which onClick relies on. The behaviour is fine, but the name tells a reader nothing. The same call shows up in the effect adapter and in FilterActivity, at both the 200 and 512 bounds, and FilterActivity also uses b.v.a_2.Q for padding. Renaming the call only here would leave things half done, so I point every call site at one ImageUtils helper in base.util. The decode goes to loadBitmap and the padding to padBitmap.

I keep the argument order and the 200 × 200 bound exactly as they are, so thumbnails look the same. The tag stays set to the path, so click handling does not change. I still need to check that loadBitmap behaves like the old call on an asset path that cannot be decoded, since a failure there would break the bind. A test should bind a sticker and confirm both that a bitmap is set and that the tag matches the path.